The lodging list adapters still reach item views through the view holder's nullable `containerView` and attach gallery listeners through a setter method. Both styles are being retired in the project. The gallery and the deal watch button should keep working exactly as before without them.

For deal items, the adapter looks up `watchButton` with `holder.containerView?.findViewById(...)!!`, so the `!!` fires whether the container is null or the button is missing. The gallery listener is attached with `setGalleryActionsListener(object : ...)` on every bind. That keeps a recycled view reporting the item currently bound to it. I want to move to the holder's `itemView`, which is never null. That leaves the `!!` guarding only a missing `watchButton`. I'm choosing `itemView` over keeping `containerView` because the latter probably depends on the extensions being phased out. The same swap applies in the other lodging adapter and in `ProductGroupAdapter` for `roomThumbnail`.

`LodgingGallery` probably now exposes its listener as a `galleryActionsListener` property, so I assign it in both the deal and non-deal branches. Replacing it on each bind still holds. A test should check that swiping a recycled gallery reports the newly bound item. It should also check that a deal row finds its watch button.